The video quiz can be opened with just its id, which is what the launcher does when the reader supplies no data set. In that case it has to fetch itself from the interactive server and show its video. No test covers this path, so a regression there would go unnoticed.

The page tests exercise the video gallery and the try-again state, but none of them opens the video quiz the way the launcher does when no data set comes from the reader. In that path the quiz receives only an id through VideoMcqActivityImpl.createIntent and the data argument is null, so the activity has to fetch its own content from the interactive server. A test that always supplies the data would not notice if that fetch broke.

I'm adding a test that starts the activity through host.start with the reader, the id "rivers-videoquiz" and null data. It then waits with AppHost.waitFor until R.id.action_button is on screen. Waiting is needed because the fetch is asynchronous. I take the action button as a sign that the quiz loaded and shows its video rather than an error. I still need to confirm that the test server serves that id, and that this button only appears once the video view is ready.